The top-three podium on the ranking page shows the wrong winner in the centre. Entries appear in plain rank order, so first place sits on the left, even though the podium is laid out with the winner in the middle. The activity leaderboard has the same problem. Rows in the main ranking list also need to report the correct index when their buttons are tapped: follow, like, avatar, share and play. Otherwise the action or the player can land on the wrong entry once the list has a header or rows are inserted above.

The ranking fragment fills mListTop from the response, clears data.list, and calls mAdapterTop.notifyDataSetChanged(). The list keeps server order, so rank one binds into the first podium slot. The podium design wants rank two, rank one, rank three from left to right. The simplest fix is to reorder the list before notifying. I swap indices 0 and 1 in mListTop right before notifyDataSetChanged, and only when mListTop.size > 1. An empty or single-entry podium is left alone. With exactly two entries, rank two goes left and rank one goes into the second slot, which is what a two-person podium should show. I could change the binding logic in the top adapter instead, but that spreads index arithmetic through the bind code. A one-line reorder at load time is easier to reason about. The activity leaderboard fragment loads its podium the same way, so it gets the identical swap.

The second problem is in the main list's click handlers. These are the follow button, like button, avatar, share dialog, and the play entry that opens VodPlayActivity2. Each reads holder.realPosition when the click happens, which is correct in spirit because the existing comment wants the index taken at click time, not at bind time. That index then goes straight into list[pos], requestGuanzhu, requestDianzanContent, UserInfoActivity.newInstance and the share dialog. If the holder's own notion of position does not match the adapter's data index, for example because a header view is counted, the wrong bean gets tagged or the player opens on the wrong video. I route every one of these reads through a single getRealPosition(holder) call, so the mapping from holder to list index is defined in one place. I still need to check that it resolves to the data index consistently for both item layouts in this fragment.

I have to make sure I catch every holder.realPosition use in both item types, including the one passed positionally into AppShareDialogFragment.newInstance. Leaving even one behind would recreate the mismatch for that button only. The itemHash arguments stay as they are, so the result events still route back to the right adapter.

A test should load a ranking with three or more entries and assert that mListTop holds rank two at index 0 and rank one at index 1. It should also cover the one-entry and two-entry cases. Another check is to tap follow, like and play on a main-list row after a header is present and confirm that the bean at list[pos] matches the tapped row.